The image picker screens and emoticon views each import a density helper from a different package (common.util.screen, common.util.display, base.ui.util) and call it by different names. BaseActivity subclasses also override their layout and data hooks under inconsistent names. We want every caller on the single shared density helper and on one consistent pair of lifecycle hook names, so that everything builds against one contract.

Right now PickMultplePicActivity imports DensityUtil from common.util.screen and converts quality with dpToPx. Siblings differ: ChooseAlbumActivity uses base.ui.util's scaleValue, the emotion views use common.util.display or common.util.screen. The BaseActivity hooks are also spelled differently per subclass. This file has getTitleRes and afterInit, others have getTitleResId, initLayout, initData or refreshData. I'm moving everything to com.dordelix.lib.ui.util.DensityUtil with dipToPx, and to getTitleResource plus loadMembers. I'm not adding per-class adapters or keeping the old names as aliases, because that would just preserve the split.

Here the work is renaming only. getTitleResource still reads the intent, sets the content view, and fills maxCount and items before onCreate does its findViewById calls. The comment that refers to the hook needs the new name too, so it keeps describing that ordering. loadMembers stays empty. The one behavioral thing to check is that the new dipToPx converts dp to pixels just as dpToPx did. The comment states that quality holds pixels afterwards, and later readers depend on that. Every other BaseActivity subclass has to be renamed in the same pass, or the final overrides stop compiling. A test should check that quality equals the old dp-to-px result at a known density, and that the count text shows the computed maxCount.